The start screen's drawString calls pass bare numeric anchors (17, 36, 40). Nobody can tell from the code where the music prompt and its "是"/"否" soft-key labels sit. The calls should say what they mean while drawing exactly the same layout as today.

StartScreen.paint fills the screen and sets white and GameConfig.font. It then draws the music question at the screen centre with anchor 17, "是" at the bottom-left with 36, and "否" at the bottom-right with 40. In MIDP Graphics, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. The numbers are correct but opaque. I'm replacing them with the OR'd Graphics constants, which are compile-time constants and equal in value, so rendering can't change. I'm keeping the bitwise combination rather than defining local named anchors, because the standard constants already document themselves.

The same magic anchors appear in ChannelPrompt and ExitScreen. The literal Font.getFont(0, 0, 8) in GameConfig probably maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those should change alongside this for consistency. Graphics is presumably already imported here, since paint takes a Graphics parameter, but I'll confirm. There is no behaviour to test beyond a visual check that the prompt and both labels sit where they did.